Our GEF setup carries project-specific pieces that either duplicate the framework or sit in the wrong place. The focus behavior and the gesture handler resolver are our own classes, although GEF MVC FX already ships a focus behavior and a default handler resolver. The content part pool adapter lives in the behavior package under a name that says little about what it does. I want the module and all viewer binders to use the stock GEF focus behavior and handler resolver, and the content part pool to live as a clearly named cache in the core gef package, with viewer and part wiring unchanged.

Today GefModule imports FocusBehavior, ContentViewerPoolAdapter and GestureProvider from our own behavior and gestures packages. bindContentPartPoolAsContentViewerAdapter binds ContentViewerPoolAdapter under the default role in place of the content part pool. bindIHandlerResolver binds IHandlerResolver to GestureProvider. The same pool adapter is also bound across the binders: the expression and screenshot viewer maps in ExpressionViewerBinder, WidgetPart, SelectablePart and bindModelsWithExtras in ViewerBindingModule, and bindViewerParts in ScenariosSnapViewerBinder.

My plan is to bind IHandlerResolver to org.eclipse.gef.mvc.fx.gestures.DefaultHandlerResolver and import FocusBehavior from org.eclipse.gef.mvc.fx.behaviors. I also want to move the pool adapter into com.synezo.evc.gef as ContentPartCache, which GefModule can then reference without an import. I am not wrapping or subclassing the GEF classes, because the point is to stop keeping parallel copies. The risk is behavior drift. If GestureProvider did anything beyond the default resolution, such as ordering handlers or filtering by part, that would be lost. The same applies to our FocusBehavior if it did more than GEF's. I need to check both before deleting them. Wherever FocusBehavior is bound in this module, the binding should resolve to the GEF type once the import changes, and that is worth confirming.

Every binder that names ContentViewerPoolAdapter has to switch to ContentPartCache, along with its import. That includes the comment in ScenariosSnapViewerBinder, which lists what bindViewerParts repeats from bindModelsWithCommon. All of these bindings stay on the default role, as before. The screenshot root part keeps its named role. Once no references remain, the old classes can probably go, but I still need to check for other users. Tests should confirm that the injector builds, that each viewer's adapter lookup for the content part pool returns the cache, and that drag, hover, selection and type gestures still reach their handlers through the default resolver. They should also check that focus still moves between parts as expected.